Several small problems in the card game screen need fixing. Cumulative seat totals are wiped back to zero every time a round is set up, so players lose their running score. Starting the turn timer does not actually mark it as running. The hint countdown expires faster than it should. The totals row in the score panel is drawn too low. All four should behave correctly.

The setup routine loops over the three seats and zeroes both gameState.seatScores and gameState.seatTotals. Per-round scores should reset, but totals are meant to accumulate across rounds, so I keep resetting seatScores and stop clearing seatTotals there. I still need to check where totals get their first zero at game start, probably when gameState is created, so a fresh game does not inherit stale values. In the timer start path, the code stores timerSeat and, when running is true, repaints area 30. It never sets timerRunning, so anything gated on that flag never sees the timer as active. Setting it inside the same branch ties the flag to the same condition that triggers the repaint.

In the tick handler, hintCountdown is decremented whenever it is above -2 and not equal to -1. The comment just below says hintTimer drops once per call that covers at least a second, so this extra decrement probably double-counts and halves the hint duration. I drop it and keep the -1 full repaint. The totals row is drawn at startY + 2*(lineHeight+5+5). I move it to startY + 2*(lineHeight+5)+5, which is 5 pixels higher. Tests should confirm that totals survive a new round, that the timer flag is set when the timer starts, and that the hint lasts its full length.